The end-survey list and the inactive-survey list both inflate the same survey_item row layout through a single shared binding. Each list should get its own row layout and binding. That way the end-survey rows can change without also changing the inactive-survey rows.

Right now EndSurveyAdapter's onCreateViewHolder inflates SurveyItemBinding, which is generated from survey_item. EndSurveyViewHolder holds that same type. InactiveSurveyAdapter and SurveyItemViewHolder use it too, so any edit to the row layout reaches both screens. I'm giving the end survey its own layout, item_end_survey, with binding class SurveyItemBinding2. The inactive survey moves to SurveyItemBinding3. In this adapter I swap the import and the inflate call. EndSurveyViewHolder's binding property type has to change to match, or the constructor will not compile. The onBindViewHolder body is probably fine as long as the new binding exposes the same check icon and text views, but I still need to check those names.

The class names SurveyItemBinding2 and SurveyItemBinding3 are unclear. Usually the binding name comes from the layout file, so I need to make sure they match what the build really produces. The stale survey_item wording in the SurveyItemBinding2 bind comment also needs a look. A test should inflate each adapter's view holder and check that the end survey uses item_end_survey while its rows still show text and the check state.